The two-photo collage strip pairs each frame in CollageApplication.bigCollageImageIds with a thumbnail from CollageDrawables.drawableIds, which holds the five-photo frames. The strip shows the wrong pictures for two-photo collages. Each thumbnail should show the frame it actually opens.

CollageLayoutBuilder loops over collageIds, which is CollageApplication.bigCollageImageIds. For each index i it builds a square item of layoutItemSize and takes its picture from drawableIds, which is CollageDrawables.drawableIds. The comment already says thumbnail i goes with collage i. But CollageDrawables holds the 42 five-photo frames, so the two-photo strip displays five-photo artwork. If that table were ever shorter than collageIds, the loop would also index past its end.

No thumbnail table exists for the two-photo frames, and I don't want to create one. The simplest correct source is the frame table itself, so drawableIds becomes bigCollageImageIds. Then both arrays always have the same length and the pairing is exact. CollageIconBuilder is being moved the other way, onto CollageApplication3 with CollageDrawables, which keeps that table with the five-photo frames. A test should check that the second category's item i shows bigCollageImageIds[i] for every frame, and that tapping the last item opens CollageEditorActivity2.